Quick successive radio actions can lose updates. If I like a radio and then record a listen or reset its timestamp right after, the stored row sometimes ends up wrong: the like disappears, or a listen count or timestamp is overwritten. Each action rewrites the whole row from what it read, so actions must apply in the order they were issued, each one building on the previous result, while still staying off the calling thread.

Today like, unlike, recordListen and resetTimestamp each create a new single-thread executor on every call. Each action reads the existing RadioActionEntity through radioActionDao.getRadioAction, builds a full replacement that carries over the fields it does not own, and writes it back. Because every call gets its own thread, two actions on the same radio can run concurrently. Both read the same old row, and whichever writes last wins, so the other one's change is lost. It also leaks a thread per call, since those executors are never shut down.

The fix is a single executor field on the manager, which is a @Singleton. All four methods submit to it, so the read-modify-write sequences run strictly in submission order and each one sees what the previous one wrote. I am not making the DAO calls synchronized or wrapping them in a transaction. Serializing on one thread is enough, because this manager probably does all of these writes, and it keeps the calls asynchronous. The same pattern is being applied to PodcastActionManager and DatabaseLoader.syncInBackground, so it stays consistent. A test should call like and then recordListen back to back on a radio with no row, drain the executor, and assert that isLiked is true and listenCount has advanced. It should also check that unlike followed by like leaves isLiked true.